The seller app's chat screens accept any broadcast with the message action "com.solnodor.sellersbussiness.message", whoever sent it. Another app installed on the phone can send that action with a chat message it made up, and the app then stores and shows it as if a buyer had written it, for example a note asking the seller to pay into some account. Only messages that the app's own message service delivers should reach the conversation list and the local database. Broadcasts from other apps should be dropped.

Today GetMsgService builds the message intent, sets its package to our own, and calls the plain sendBroadcast. MainActivity and BaseActivity register msgReceiver for the same action with no permission. Setting the package only limits who receives the broadcast. It does nothing about who sends it, so a dynamically registered receiver with no permission takes the action from any app. The handler then trusts the serialized TranObject<ChatMessageResult> in "chatmessage" and saves it as a ChatMsgEntity.

I plan to add a MESSAGE_PERMISSION string in Constants next to MESSAGE_ACTION. The service will send with that permission, and both registerReceiver calls will require it as the broadcast permission. This fits the existing Context broadcast code, and the service and activities need no other change. It also limits both directions, so other apps can neither send this action to us nor receive it. The permission still has to be declared in the manifest with signature protection and requested by the app, and I need to check that. I also need to search for any other place that registers for or sends this action, because an unguarded receiver left anywhere would still accept forged messages.

The test in TalkRecordsFragmentTest uses the real flow first. It opens the chat tab, starts the service, has a buyer send a message, and waits for one row in talkrecords. Then it takes the real broadcast from the shadow application's intent list and changes it. It bumps msgId so an id check cannot hide the result, and it replaces messageBody. It re-sends the message without the permission, idles the main looper, and asserts that no ChatMsgEntity has that text. I still need to confirm that Robolectric enforces the receiver's broadcast permission, so that this test fails against the current code.